Several device dialogs and fragments use names that hide what values mean. In the dimmer switch dialog, the "stat" field of each server reply is stored in a variable called despMsg, which reads like a description message. The hex helper for loop values uses a, b, s1 and s2. This makes the reply checks and the hex conversion harder to read and review. Every value should have a name that says what it holds, and the dialog's behaviour should stay exactly as it is.

In both reply handlers of the dimmer dialog, the code parses the body with Gson into a HashMap. It reads "stat" into despMsg, compares that with "03", and only then takes "data". The name suggests a message, not a status code. I rename it to stat and leave the comparison and the null check on resultMaps as they are. intToHex returns "00" for zero. Otherwise it takes n%16 from an uppercase digit table into a StringBuilder, least significant digit first, then copies the characters back in reverse into a new string. It pads a single digit with a leading "0". I rename the table to hexDigits, the length to length, the backwards string to reversed (it really does hold the digits in reverse order), and the result to hex.

I could swap the method body for Integer.toHexString or StringBuilder.reverse, and the code practically invites it. But toHexString gives lowercase letters and may treat odd inputs differently. Since loop values go to the device as two hex digits, I don't want to risk changing the bytes sent. This stays a rename only. The same kind of clean-up runs through the sibling dialogs, fragments and the presenter interface, and each of those needs only local renames.

A test should pin down that intToHex output is unchanged. That means 0 gives "00", 5 gives "05", 15 gives "0F", 16 gives "10" and 255 gives "FF", with values above 255 still yielding more than two digits. The method is private static, so this probably has to go through reflection or through the code that calls it. A reply with stat "03" should still forward data, and any other stat should not.